The audio player screen misbehaves around rotation and teardown. After a rotation, an auto-play track requested by the launching intent starts again, even though the user has paused it. Resolving a track's asset path can crash while the list is still loading. A bind still in flight is never released, and the blinking timer keeps running after the screen is gone. Rotation should leave playback and resources as they were.

When the service connects, the auto-play branch calls playTrackAt(autoPlayTrackIndex) without checking the service's state. The comment there even says that, unlike refreshAdapter, it does not check whether the service is idle or paused. The intent extra survives a rotation, so a recreated activity restarts a track the user had paused. I'll use refreshAdapter's condition here: play only if audioService.isStopped(), or if it is paused on a list whose key differs from playlist. The index and pendingAutoPlay still get cleared either way, so the request is spent once. A test should rotate with the "AutoPlayTrack" extra set on a paused service and assert that it is still paused afterwards. I notice the new condition itself dereferences playlist, and this branch probably runs only when the playlist already exists, but that needs a look.

The asset-name code reads playlist.folder. After a rotation the list may not be loaded yet, which gives a null pointer. Falling back to Playlist.ASSET_FOLDER matches what a loaded list probably uses. In onStop, unbinding only when serviceBound misses a bind that was requested but has not connected, so I'll also check serviceBindRequested and clear both flags. onDestroy should stop blinkTimer if it exists. The sibling player screens need the same edits.